The radio station activity class is full of noise that makes it hard to read and review. Many methods store a value in a local variable only to return or pass it on the next line. The code also uses raw literals where the Android SDK already has named constants: a settings intent action written out as a string, and an API level written as a bare number. The sibling station activities are getting the same cleanup. I want this class tidied the same way, so the stations read alike and reviewers can see intent at a glance. Behaviour must not change at all.

This class has a recurring pattern. A value is put in a single-use local and then returned or handed to one call. Examples are onPrepareOptionsMenu, onRetainCustomNonConfigurationInstance, getParentClassNamesArray, hasTelephony and the adapterChanged return in the background task. The playlist setup does the same thing. In two places it assigns the folder key string to a prefKey local and then copies it into pe.folder. The expand path also puts each track array resource id into its own int before calling putExtra. The track-info fallback and the current-time update build a TrackResult or a text string only to pass it straight on. None of these locals is reused, so they add lines without adding meaning.

The other problem is literals that hide intent. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS", and the nearby comment has to explain that this equals Settings.ACTION_MANAGE_WRITE_SETTINGS. canWriteSettings compares SDK_INT against 23, and a comment explains that this is the settings-permission cutoff. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M directly. Both resolve to the same values, so behaviour is identical. The class already calls Settings.System.canWrite and reads Build.VERSION.SDK_INT, so those imports are probably already present, but I'll confirm that when I compile. The sibling activities are switching to Manifest.permission and RingtoneManager constants in the same way. Keeping this class in step is the main reason to do it now.

I considered a bigger refactor. Both loadPlaylist and expandPlaylist carry the "Radio247903/radio_playlist_838973_340820_247903" folder key, and the comments insist they must match. Pulling that key into a shared constant would enforce the match. That would be a new member, though, and I want this pass limited to inlining and constant substitution, matching what the other station files receive. Inlining keeps the two literals exactly as they are today. I'll compare them character by character so the existing agreement isn't broken by a typo. The same applies to the playlist file name extra, which must stay in step with loadPlaylist and savePlaylist, and to the putExtra key strings, which I'm not touching.

There are a few subtleties to check. In hasTelephony, the returned expression keeps the null-manager case returning true, because I'm moving the expression unchanged. In the task's result method, adapterChanged goes from a Boolean local to a direct return. The declared return type stays the same, so any boxing happens as it did before. Evaluation order doesn't matter anywhere here, because each inlined expression was used exactly once, immediately after it was computed. The TrackResult.empty() call is no exception, and it is evaluated once either way.

No other call sites need to change, because no signatures, fields or resource ids move. The comments that explain the literal values are still accurate after the swap. They may now read as partly redundant, but leaving them does no harm. The remaining station classes in the project are being handled separately in the same style.

For verification, the key point is that nothing observable changes. A unit or instrumentation check should confirm three things. The intent launched from the write-settings dialog carries the same action string and the package data URI. canWriteSettings still defers to Settings.System.canWrite at API 23 and above, and returns true below it. The expand intent still carries the same four array resource ids, and the playlist it sets still has the same folder key. A build with warnings enabled should also show no new unused-import or unused-variable complaints.